The BSW init function validator no longer fits the model-access APIs it uses. The value tuples returned by parameter requests now put their type arguments in a different order. The AUTOSAR-path lookup on referrableAccess now returns a standard Java Optional instead of the Optional type this class works with. As a result, the header and config-type checks and the debug logging no longer line up with those APIs. The validator should build again and behave exactly as before. It must still flag a differing header or config type, and still log the module path.

Two checks in this validator read a textual parameter through the MCA and cast the result to an IModelTuple. The header check compares the tuple's value with data.getHeader() using contentEquals. The config-type check compares it with textualValueToCheck using an exact, case-sensitive equals. On a mismatch, both add the tuple's element and the container to tbuObjects, and the config-type path then returns that list. All four casts are written as IModelTuple<MITextualValue, String>, and they call getValue() and getElement() on the result.

The tuple interface now appears to take the plain value type first and the model element type second. With the old cast, getValue() would probably be typed as MITextualValue, so the String calls on it would fail to compile. getElement() would be typed as String, which makes no sense for what goes into tbuObjects. The fix is to cast to IModelTuple<String, MITextualValue> at all four sites. Then getValue() is the String we compare, and getElement() is the MITextualValue we report. The comparisons themselves stay the same: contentEquals for the header and equals for the config type. No caller should see a difference.

The second break is in the three debug blocks. They build a message for the "Update InitFunction parameters!", "Create EcuC BSW init functions!" and "Delete EcuC BSW init functions!" reports. Each assigns referrableAccess.getAutosarPathWithoutException(clientModule) to an Optional<String> and calls get() on it. The declared Optional here is the Guava type, which is why fromJavaUtil exists on it. The accessor now probably returns java.util.Optional. I could switch this class to java.util.Optional and fix its imports. But the other Optional uses in the file would then need checking, and the companion init config-pointer validator bridges in the same way. So I wrap each call in Optional.fromJavaUtil and keep the local types and the .get() calls as they are. That keeps the change small and the style the same across the two validators.

The debug blocks run only when logger.isDebugEnabled() is true. The log text and the use of clientDefLastShortName do not change. The wrapped Optional has exactly the same presence as the one it wraps, so logging still behaves as it did when a module has no AUTOSAR path. I am keeping that behaviour as it is, not changing it here.

Besides this file, every other caller of getAutosarPathWithoutException that still expects the Guava type needs the same bridging. So does every other unchecked cast to IModelTuple with the old argument order. Those casts deserve a search, because being unchecked they may compile, or fail, somewhere far from the real mismatch. The new getNewest helper on EValidatorConsistencyVersion goes in alongside this work, but this validator does not need to use it.

A test should build a container whose header parameter differs from data.getHeader(). It should assert that tbuObjects holds the parameter's MITextualValue and the container, and that a matching header adds nothing. For the config type, a value that differs only in letter case must still be reported, since the comparison is exact. Running the three report paths with debug logging enabled would confirm that the AUTOSAR path is resolved and written into the message.